In the people list, rows that scroll back into view sometimes show leftovers from another member. A row may still respond to the long-press management action even though it shouldn't. The relation label can also keep the wrong background, such as "互相关注" drawn on the follow-button background, or a blank label with a visible bubble. Every row should look and behave only according to its own data.

This is a RecyclerView adapter, so the holder views are reused. Right now the bind code sets the long-click listener only when the row's type is not 2 and the current user equals LoginState.userId. Otherwise it leaves the listener alone. A recycled holder that got a listener for one member keeps it when it is rebound to a row that shouldn't be long-pressable. The relation label has the same flaw. The "互相关注" branch sets text and color but no background. The fallback branches that clear the text keep whatever background the last binding left, probably not_care_bg or care_bg. In the inverse mode, the empty-text fallback likewise keeps the old background.

The fix is to give every branch an explicit value. In the else case I set the long-click listener to null. The mutual-follow branch gets care_bg, matching the other followed state. The empty-text fallbacks in both modes get setBackgroundResource(0). I could instead reset everything once at the top of the bind, but per-branch assignment fits the style the type-label code already uses.

A test should bind one holder to an eligible row, rebind it to an ineligible one, and check that it no longer takes a long press. It should also check the background after moving between the concern states.